The shared test base class sits in the publisher test package and is named after the publisher. Yet media tests such as VideoToolsTest and GalleryTest also extend it. That makes the media tests depend on the publisher package. The base class should be app-wide, so any feature's tests can use it without that odd dependency.

Right now VideoToolsTest, GalleryTest, PublishTest, PayAndPreviewTest and DraftTest all extend PublisherTestCase. The media tests have to import it from com.obvenor.bellerex.publisher. They use its start and app helpers to launch GalleryActivity, and nothing about them is publisher-specific. The base class is really general app test scaffolding. I'll move it up to com.obvenor.bellerex as AppTestCase and repoint every subclass at it. Renaming without moving would still leave media tests reaching into publisher. Making a separate media base would duplicate setup.

The publisher tests now need an explicit import because the class no longer shares their package. The media tests drop the old import. The static imports of PublishTest.tap and clickItem stay as they are. Those helpers could move later, but that is separate. The base class file itself moves too, along with any other subclasses I find. A plain compile plus the existing suite is the test: behaviour should be unchanged.